The view-binding classes for our dialogs, fragments and activities, such as RedPacketVerifyDialog_ViewBinding, call helpers from an `unnamed` package: `ViewBinder` to find and cast views and `ViewClickListener` as the click-listener base. These helpers duplicate what Butter Knife's own internal runtime already provides. These binding classes already implement Butter Knife's `Unbinder`. We want every binding class to use the Butter Knife runtime directly, with no change to which views get bound, their error messages or click behaviour. That removes a parallel copy of the library that someone has to maintain.

Right now RedPacketVerifyDialog_ViewBinding implements `butterknife.Unbinder` but calls `unnamed.ViewBinder` for every lookup. It uses `findRequiredViewAsType` for the six plain fields (`mTvTitle`, `mTvRedPacketType`, `mTvRedPacketTotalAmount`, `mEtCode`, `mTvGetSms`, `mTvAuthMethod`). For the two clickable text views, `mTvCancel` and `mTvConfirm`, it uses `findRequiredView` plus `castView`, keeps each raw view in `viewCancel` and `viewConfirm` so unbind can detach its listener, and attaches an anonymous `ViewClickListener` whose `doClick(View)` calls `onCancelClick` or `onConfirmClick`. So the file depends on three Butter Knife types from two different packages: `Unbinder` from the library and two helpers from `unnamed`. The same mix shows up in PerpetualDrawerDialogFragment_ViewBinding, CoinSearchActivity_ViewBinding and PerpetualMarketSelectorDialogFragment_ViewBinding.

The fix I'm choosing is a like-for-like swap. `ViewBinder` becomes `butterknife.internal.Utils` and `ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The call sites use the same method names and argument shapes (source, id, the "field '...'" description, the target class) and the same abstract `doClick(View)` override. So only the imports and qualifiers change. I'm not rewriting these bindings by hand with `findViewById` and plain `View.OnClickListener`, because that would throw away the descriptive missing-view and wrong-type errors that `Utils` produces. I'm also not switching to annotation-processor-generated bindings in this pass. That's a build change, and it's a separate decision.

The thing to watch is behavioural equivalence. `DebouncingOnClickListener` debounces: it drops a second click that arrives while the first is still being handled. I still need to check whether `ViewClickListener` did the same. If it didn't, `onConfirmClick` on this verify dialog could start behaving differently for fast double taps. That's probably an improvement for a confirm button, but I should know about it rather than assume. I also need to check that the error messages thrown by `Utils.findRequiredView` and `castView` match what the old helpers produced, in case anything parses them. The parameter name in `doClick` differs across files (`p0`, `source`, `v`). It shadows nothing important here, so I'm leaving it alone.

Beyond the four binding classes above, every other `_ViewBinding` class that imports from `unnamed` has to move too, including base bindings like BaseActivity_ViewBinding. After that I need to confirm that the Butter Knife runtime dependency really ships `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version we use. Once nothing references the `unnamed` package any more, it can be deleted, and the compiler will flag any straggler. The unbind methods keep using the stored `viewCancel` and `viewConfirm` fields. Those parts are untouched, but I should check they still null the listeners correctly.

A test should inflate the dialog's layout and bind it, then assert that all eight fields are non-null and have the expected types. It should click `tv_cancel` and `tv_confirm` and verify the matching target methods fire, and pin down the double-click behaviour on confirm. A negative test should bind against a layout missing `tv_title` and assert that the thrown message names "field 'mTvTitle'".